Every aggregate logger starts with one default target, and messages should end up in the Android log (logcat), tagged with where they come from, so they can be read on a device. All loggers, including the aggregate and the publisher logger, should share one base that carries a name and a minimum level, with a plain message call and a separate error call. Existing callers that log native-sourced messages must keep working.

Right now AggregateLogger extends BaseLogger, keeps a list of BaseLogger targets, and seeds that list with a DefaultLogger at level 0. Its log method first checks the message priority against its own minLevel, then passes the message to each target whose minLevel is at or below the priority. Its error method sends to every target with no level check. I want the seeded target to write straight to logcat. That means a new abstract base, LevelLogger, with a final name, a public minLevel, abstract log and logError methods, and the Level2 enum (NATIVE). I also want a LogcatLogger that uses level.name() as the tag, Log.i for messages and Log.e with the throwable for errors, and String.valueOf so a null message does not break the call.

I am keeping the filtering inside the aggregate rather than in each target, because the aggregate already reads next.minLevel before it hands a message on. LogcatLogger then ignores priority. I am renaming error to logError so the two entry points are clearly paired. Both aggregate methods stay synchronized, and they iterate the public loggers list inside that lock.

Other code has to move with this. EventReporter2 now refers to LevelLogger.Level2.NATIVE. PublisherLogger extends LevelLogger, and its super("publisher", sessionId) call needs the two-argument constructor. LoggerConfig has to exist as an empty interface. Any remaining users of BaseLogger or error() still need a look. Tests should check that a new aggregate holds exactly one LogcatLogger at level 0, that log skips targets whose minLevel is above the priority and skips everything when the priority is below the aggregate's own minLevel, and that logError reaches every target.